The PDF file list adapter is written against unclear, short identifiers for its base class, callbacks, view holder fields and string and null-check helpers. They don't match the public RecyclerView or Kotlin runtime API, so the class can't be read sensibly or built against the real libraries. It should be a normal RecyclerView adapter that the list can drive, with readable helper calls. What each row shows must not change: the name without its last extension, the formatted size, the "dd MMM yyyy" date and the PDF icon. The open, share and delete clicks must behave as before.

Right now the adapter extends RecyclerView.e_2 and overrides a(), c(holder, position) and d(parent, viewType). Its holder extends RecyclerView.a0_2 and has its row view reached through a field called a. Null checks go through l8.g_2.e and l8.g_2.c. Extension stripping uses s8.i_2.m and s8.i_2.u with trailing numeric arguments whose meaning is unclear. From what the methods do, a() is the item count, c binds a row and d inflates one. None of these names line up with the adapter contract the RecyclerView library actually exposes, so the list has nothing it can call.

The fix is to give every reference its real meaning. The base becomes RecyclerView.Adapter of RecyclerView.ViewHolder. The three overrides become getItemCount, onBindViewHolder and onCreateViewHolder. The holder extends RecyclerView.ViewHolder, and the row-level click goes on itemView. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. I considered rewriting the name trimming with plain String.lastIndexOf, which would be shorter. But the sibling code in the code-file adapter, FilePickedCallback and FileSelectionListener is moving to StringsKt and Intrinsics in the same way. Keeping one style across these files matters more to me than saving a line, so I use StringsKt.contains and StringsKt.lastIndexOf.

The trimming has to behave exactly as before. The old call found the last "." with default arguments. Searching backward from StringsKt.getLastIndex(fileName) with ignoreCase false gives that same last occurrence, so the substring ends right before the final dot. A name with no dot skips the branch and shows in full. A name like "a.b.pdf" loses only ".pdf". A name that is just ".pdf" ends up empty. That is today's behaviour, and I leave it as it is.

Everything else in the bind stays as it is. The date still comes from a fresh SimpleDateFormat("dd MMM yyyy") given the boxed lastModified, and every row still gets R.drawable.ic_pdf. OpenFileClickListener, DeleteFileClickListener and ShareFileClickListener are still built on each bind with this row's File. Rows still inflate layout_pdf_file_row with attachToRoot false. The size line calls FileSizeFormatter with fileModel.length(), and that call needs to target format2. I still need to look at FileSizeFormatter to confirm format2 is the variant that takes a byte count as a long and returns the same text as before.

This can't be done in isolation. The nested view holder's constructor and fields, and probably the three click-listener classes, refer to the holder's old field names or to adapter members, and those all need checking. Whatever constructs PdfFileAdapter and sets it on a RecyclerView must now type-check against the real Adapter. The code-file adapter, FilePickedCallback and FileSelectionListener are being moved to the same names, so the whole set has to go in together to build.

A test should pin down the bound row. Bind a file named "report.final.pdf" and check the name text reads "report.final", then check that a dotless name comes through unchanged. Check that the date text matches "dd MMM yyyy" for a known lastModified, and that the size text equals what FileSizeFormatter gives for the file's length. It should also confirm that getItemCount follows the size of the list passed in, including after that list is changed, since the adapter keeps the caller's list rather than a copy. Finally, clicking the row, share and delete should each reach the listener with the right File.